The result screen's video item listener sets view visibility with bare numbers like 8 and 0. This is hard to read and easy to get wrong when editing. It should use Android's named visibility values, matching the other result-screen listeners, with no change in behaviour.

In ResultVideoItemListener, when searchModelType is not 1, it stores the chosen language and updates searchTitle. It then hides categoryList with setVisibility(8) and shows languageList with setVisibility(0). Later it shows searchLoader with setVisibility(0) before calling fetchCategoryVideos. The numbers match View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only states the intent where the call is made. I could add a small show/hide helper on the activity, but plain constants keep this in step with SilentErrorListener, ResultCategoryChangeListener, ResultItemSelectListener and ResultSortListener, which get the same cleanup.

I still need to check whether this file already imports android.view.View, as the sibling files need that import added. Those siblings, apart from SilentErrorListener, also rename the vague `i` parameters. A test should check that after picking a language outside type 1, categoryList is GONE, languageList is VISIBLE, and the loader is VISIBLE when fetching starts.